Tapping to dial an international number loses its leading plus, because every non-digit is stripped before the dialer opens. "+1 (555) 123" reaches the dialer as "1555123", which can dial the wrong number abroad. The leading plus should survive normalization, and all other formatting should still be removed.

Right now dialPhoneNumber runs replaceAll("[^0-9]", "") on the raw input. That drops spaces, dashes and parentheses as intended, but it also drops the "+" that marks an international prefix. The javadoc even documents this loss. I want to keep exactly one thing: a plus at the very start. I could check startsWith("+") and prepend it after stripping, but a negative lookahead, "(?!^\\+)[^0-9]", keeps it a single expression. It removes every non-digit except a plus at position 0. Any plus later in the string, or a second plus after the first, is still removed.

The lookahead is anchored to the start of the string, so leading whitespace such as " +1 555" would push the plus off position 0 and it would be stripped. That is why I trim first. The javadoc needs to describe the new behaviour. Tests should cover these cases:
- "+1 (555) 123" becomes "+1555123".
- " +1 555" keeps its plus.
- "1+555" becomes "1555".
- "555-1234" becomes "5551234".